In the news details screen, the lambda parameters in two adapter listeners carry odd numbered suffixes. The comment "support" click handler uses `view1`, and the related-news item click handler uses `adapter1`. These names read like leftovers and make the handlers harder to follow. Rename them to plain `view` and `adapter` so they match the listener signatures. Behaviour must not change.

Two listeners in this activity name their parameters oddly. The comment adapter's `setOnItemChildClickListener` lambda takes `(adapter, view1, position)` and checks `view1.getId()` against `R.id.mSupportNum` before adding support. The related-news `setOnItemClickListener` lambda takes `(adapter1, view, position)` and casts `adapter1.getItem(position)` to `GetNewsListResult` for `ChoiceSkip.newsListSkip`. The suffixes carry no meaning. They were probably added to avoid a clash with a name in an enclosing scope. I want plain `adapter` and `view` instead.

The main risk is shadowing. A Java lambda parameter cannot reuse the name of a local variable in the enclosing method, so I need to check that neither method has a local or parameter called `view` or `adapter` where these lambdas sit. Fields are fine: `mAdapter` and `mCommentAdapter` are fields with different names. If an enclosing local does clash, the compiler rejects it outright, so a build is the real check. Inside each body I rename only the parameter uses. The `mCommentAdapter` references stay as they are, and so does the `this` passed to `newsListSkip`. No test logic changes. A successful compile, plus a manual tap on a comment's support count and on a related-news item, confirms the behaviour is unchanged.